The convert method of the unavailable-coupon list adapter stores each looked-up view in a local with a meaningless numbered name: textView, textView1, textView2, textView4, textView5 and imageView. The numbering skips 3, and nothing in the names says which field is which. Anyone reading or changing the bind logic has to map each name back to its resource id to know whether they are touching the discount, the condition, the range, the date, the coupon type or the state icon. The locals should have names that describe what they hold. What each row shows must not change.

Today convert looks up six views and sets them in turn. The discount text gets consume_reduce and the condition text gets coupon_title. The range text at tv_condition_rang is cleared to an empty string on every bind. The date shows the start and end times formatted as yyyy/MM/dd and joined by a hyphen. txt_coupon_type reads 满减券 when coupon_type is 1 and 折扣券 otherwise. img_state is set to GONE. The only trouble is naming: textView through textView5 and imageView say nothing. textView5 is also declared twice, once in each branch of the type check, for the same view.

I want names that follow the ids with a tv or iv prefix: tvDiscount, tvCondition, tvConditionRange, tvDate, tvCouponType and ivState. I spell out Range even though the id has "rang", because the name should read correctly; the id itself stays as it is. Some neighbouring adapters are getting the same cleanup but copy the snake_case id as the local name. I choose camelCase here because it is idiomatic Kotlin. I could also pull the duplicated type-label lookup out of the if/else, but I leave that structure alone so this stays a pure rename.

Behaviour must not shift. Every findViewById call keeps its id, every assignment keeps its value, and the existing comments stay in place, including the note that the range text is cleared so a recycled row never shows an old coupon's range. A compile is the main check. A bind test could pin down the outputs for a type-1 coupon and a type-2 coupon: discount, condition, empty range, date string, type label and a GONE state icon.